The credentials transport code builds its async chains on an opaque task type whose methods carry single-letter names. Examples are `g`, `e`, `s`, `l`, `k`, `o` and a static executor field `b`. Anyone reading `connect`, `get`, `preloadCredentials` or the continuation classes has to guess what each call does: whether it chains a task or a plain result, whether it waits or reads the error, and which thread it runs on. The whole module should use the readable Bolts `Task`/`Continuation` API instead, with no change in behaviour. This lets maintainers reason about ordering, threading and error propagation.

Today `connect` gets a task from `credentialsSource.loadCredentials` and chains `RemoteConfigFunction` onto it with `.g(..., o2.k_2.b, null)`. It returns an `o2.k_2<LoadRequest>`. The start path chains `StartTransportFunction` the same way. It then hands the outcome to `ResultCallbackFunction` with `.e(..., EXECUTOR, null)`. `get` blocks with `s()` and reads the result with `l()`. `preloadCredentials` fires `PreloadFunction` via `g` and discards the chain. From how they are used, `g` is a continuation that returns a task and `e` one that returns a plain value. `o2.k_2.b` behaves like an inline executor, `s`/`l`/`k`/`o` are wait, result, error and isFaulted, and `j` is forResult.

The cause is not a bug but illegibility. The semantics are already the Bolts model; only the names hide them. So I map each call one to one. `g` becomes `continueWithTask`, `e` becomes `continueWith`, and `s`, `l`, `k`, `o` become `waitForCompletion`, `getResult`, `getError` and `isFaulted`. Static `a` becomes `Task.call` and `j` becomes `Task.forResult`. The `b` executor becomes `DirectExecutor.INSTANCE` from `app.bootstrap`. I could wrap the old type in adapters with readable names. That would leave two task types in play and make the continuation classes harder to follow. Switching them to implement `Continuation` with `then(Task)` keeps one vocabulary.

Executors must not shift in the move. Work that ran on `EXECUTOR` stays there, and steps chained on `b` run on `DirectExecutor.INSTANCE`. Choosing `continueWith` where `e` was used matters. `ResultCallbackFunction` needs to see faulted tasks rather than be skipped. With `continueWith` it still runs on failure. `StartTransportFunction` still rethrows `getError()` itself, not a wrapper. `RemoteConfigFunction` still turns a faulted or empty entry into `buildError(...)`. In `get`, `waitForCompletion` can throw `InterruptedException`, but the method only declares `IOException` and `JSONException`. I need to check what the old `s()` declared and how it handled interruption. The surrounding try/catch or signature may need adjusting. If the load faults, `getResult` returns null, and `get` returns null as before.

Every other user of the old type must move together. That covers `CredentialsSource.loadCredentials`, `StartTransportFunction` and `RemoteConfigFunction`. It also covers `OnSessionReadyAction` and `ConnectTaskFactory` in bootstrap, plus other continuations such as `ReconnectFunction`, `ValidateCredentialsFunction`, `LoadCredentialsFunction` and `PreloadFunction`. `RemoteConfigLoader.a` and `fetchConnectionInfo` must return the new `Task` too. I'll check that a `DirectExecutor` exists and runs inline.

Tests should pin down a few behaviours. A successful `connect` plus start should deliver the `LoadRequest` result to the callback on `EXECUTOR`. A faulted credentials load should reach the callback as the `buildError` exception rather than being swallowed. A null entry should make `get` return null. `preloadCredentials` should invoke `PreloadFunction` without blocking.